In StoryPageTest, the test that taps edit and waits for the two "Missing" text fields sometimes hangs under Robolectric. The sheet stays on its loading mark even though its load has finished, so the fields never show and the wait times out. The test should get past this stall reliably instead of failing now and then.

Right now the test clicks the edit node and then only polls with `until` for exactly two nodes that have a set-text action and the text "Missing". Under Robolectric the sheet occasionally stays on its loading indicator after the load is done. Nothing re-triggers it, so the count never reaches 2 and the test flakes. I can't fix the stall from inside the test, but I can recover from it. Closing the sheet and reopening it through the page's readiness panel, using its "Langs" language button, brings up a fresh sheet that does render.

I keep a counter inside the `until` lambda. Only while no "Missing" field is present, I click the first "Close sheet" every 80 polls and click the "Langs" button 20 polls into each cycle. That gives the sheet time to settle before each step, and it leaves things alone once the fields have started to appear. The success condition stays the same: exactly two fields. The check after it is also unchanged: the count of "The Well" goes up by two. PeopleTest has a similar flake, since its row is drawn again when the friends list reloads and loses its menu state, and it gets a retry-tap on its row menu.